The stock search screen's code uses several local variable names that say nothing about what they hold. There is `pairs` for the table of stock data keys, `key2` for the URL-encoded search term and `ll` for the ad container layout. A reader has to trace each one back to understand it. The same cleanup is going on across the quote and symbol-search code. This screen's locals should have descriptive names so the result-parsing, search-URL and ad-visibility logic reads clearly. Behaviour must stay exactly the same.

Three locals in this activity carry names that hide their role. When the result bundle is parsed, `AppConfig.STOCK_DATA_KEYS` is bound to `pairs`. The code only ever reads `[indexKey][0]` from it to build the bundle key, prefixed with `i + "_"`, for number, name, type and exchange. So `keys` describes it better than "pairs". When a search is started, `Uri.encode(key)` goes into `key2`, which reads like a second key, not the encoded form of the first. `encodedKey` says what it is and sits well with the comment about `%20` and `%26`. In the setup code, `ll` holds the `R.id.llad` layout, and the visibility toggle driven by `AppConfig.AD_LAYOUT_VISIBLE` reads better as `adLayout`.

I'm renaming only. Each variable's uses sit in one block, so every reference gets updated in the same pass. I'm not turning the four near-identical lookups into a helper, and I'm not caching `STOCK_DATA_KEYS` outside the loop. Both might be reasonable, but either would change structure in what is meant to be a pure naming cleanup, and a plain rename is easy to review. I'm also leaving the `source` computation and the `SymbolSearchTask` call as they are. The new names must not shadow anything nearby. Inside the search method, `key` is still the raw term and `encodedKey` is new, so they don't collide. `keys` needs a check against any field or parameter of that name in the enclosing method.

Other files are getting matching cleanups: parameter and local renames in `StockQuoteTask` and `SymbolSearchTask`, and `StockQuoteTask2` is being renamed to `StockBatchQuoteTask` with its callers updated. None of that touches this file's logic. The bundle keys this activity reads are still built from `STOCK_DATA_KEYS`, and the `_t`, `_x`, `_nq`, `_exchDisp` keys and the `StockSize` count that `SymbolSearchTask` writes stay the same.

Behaviour should be identical, so a test should pin down what is visible. First, a bundle with known `0_…` entries parses to the same number, name, type and exchange lists, and a missing name becomes "". Second, the search URL carries the encoded term. Third, the ad layout's visibility follows `AD_LAYOUT_VISIBLE`. A clean compile plus those checks should be enough.